Several names in the Android launcher describe something other than what they hold. The progress field is called progressBar but holds a ProgressDialog. The picture-saving code keeps a file Uri in variables named tempContenetUri, which is misspelled, and contentUri, although the value is a plain file Uri. These names mislead anyone reading the save-and-open flow. They should say what the values are, with no change in behaviour.

In AndroidLauncher the field progressBar is a ProgressDialog, created in onCreate with the holo light theme. In the picture handling, a File under the external storage root is turned into a Uri with Uri.fromFile, and only if the file exists. That value sits in tempContenetUri. When isDonePressed is true, it is copied into a final local contentUri so the Runnable on the UI thread can capture it. The Runnable passes it to savePNGToJPG and showOpenInPhoneGalleryDialog. "Content" suggests a content:// Uri from a provider, which this is not, and the misspelling makes the variable hard to search for.

I'll rename the field to progressDialog and the pair to pictureUri and fileUri. I'm keeping two variables rather than merging them, because the outer one is reassigned after it is declared. That means the anonymous Runnable cannot capture it, so a separate final copy is still needed. The null check, the isDonePressed guard and the order of the two calls stay exactly as they are, so a missing file still saves nothing and opens nothing. Every other use of progressBar in this class still needs a look so that it is renamed too, or the build breaks. The same cleanup touches parameter names in other classes, such as ActivityServices and PuzzleView. No test is needed beyond confirming the project compiles, since behaviour does not change.